Several public methods carry a stray "2" suffix with no unsuffixed counterpart: initBannerView2 and initNativeTemplateAd2 in AdManager, and setProgress2 in MediaDownloader. The names suggest a variant or newer version that doesn't exist, which confuses readers and callers. The methods should have plain, clear names.

AdManager exposes initBannerView2, which shows or hides a banner depending on showAd, the "RateAppUsage" count being at least 7, and initialized. It also exposes initNativeTemplateAd2, which checks the same conditions before loading a native template ad. In AdManager itself the only fix is the names. The bodies and their checks stay as they are, so behaviour doesn't change. I'm renaming in place rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one behaviour.

Every caller has to move to the new names, or the build fails. The native-ad callers include UserListView, OptionDialog, PanelController, AutoLogin in both its exit dialog and onResume, and the two dialog show listeners in MediaDownloader. MediaDownloader's own setProgress2 helper gets the same cleanup, along with its observer call site. I still need to search for callers of initBannerView2 in other files. Since this is a pure rename, a successful compile covers it, and the existing ad-visibility behaviour should stay the same.